On another user's profile page, the activity/dynamics/works pager gets rebuilt every time user info is emitted in the normal state, including after a plain refresh of the user info. Refreshing should leave the existing tabs and pages in place rather than recreating them. The comment on the "more" menu's blacklist check should also correctly say what blackStatus 1 means.

In the observer that handles the normal, non-blacked state, the code hides llBlackTips, toggles clBottomInfo, and calls initViewPager() on every emission. That includes emissions triggered by refreshUserInfo. initViewPager builds the titles list ("活动", "动态", "作品") and sets up the pager, so each refresh probably replaces the adapter and recreates the fragments. The user loses scroll position and the selected tab, and some work is redone for nothing. The simplest fix is a guard at the top of initViewPager that returns when mViewBiding.viewPager.adapter is already non-null. I could move the call out of the observer, but the first normal-state emission is the right moment to build the pager, and putting the guard in the function keeps the call site unchanged. I'll also update the comment at the call site so it says the pager is built only once. One edge case still needs a look: if the page can go to the black state and back, the pager built earlier is kept, which is probably fine. A test should emit user info twice and check that the adapter instance stays the same.

Separately, the comment in onMoreClick only says that status 1 counts as black and 3 does not. I'll rewrite it to explain the meaning: status 1 is a user on the viewer's blacklist, matching how ScrawlOthersActivity reads it, so the menu offers removal, and any other status offers adding. The logic there doesn't change.